The emoji network client no longer fits the reorganised emoji code. It still exposes its fetch wrapper under the old repository name and builds the old API interface through the old Retrofit factory call. The caching layer that now calls itself the repository cannot reach the fetch it needs, so emoji loading does not build.

Right now EmojiClient asks ServiceLocator for IBizConfigService to get the emoji base URL. It passes that URL to RetrofitFactory.getRetrofit, creates an EmojiApi from it, and wraps that in an EmojiRepository held in the public final field repository. The rest of the emoji code has moved on. EmojiRepository is now the singleton that caches items and is reached through Holder. It calls request.emojiRequest.getEmojiFetchRequest. The fetch wrapper is EmojiRequest, and it takes an EmojiService. Keeping a field called repository would only mislead, because the name now belongs to the cache. So I rename the field to emojiRequest and build EmojiService through RetrofitFactory.createRetrofit. The base URL source stays exactly as it is.

EmojiRequest is a Kotlin internal class, and this is a Java public field. I expect that to compile, but I should confirm that the access works as intended. I also still need to check whether createRetrofit reuses instances the way getRetrofit did, in case a new client is created on every refresh. A test should pin down that a new EmojiClient has a non-null emojiRequest built against the configured base URL. It should also check that a fetch through it sends uc_param_str along with the app code, timestamp, key and sign.